The focus-mode screen's title-bar visibility flags have unclear names. One controls the back button and another controls the record-list button, but their names say neither. Readers of the activity and its binding can easily toggle the wrong button. The flags should be renamed after the buttons they control, with no change in behaviour.

FocusTimerViewModel has four ObservableBooleans for the title bar: showTitle, showOutage, showRight and showExtra. The model's own comment says they cover the title text, back button, share button and record-list button. The binding ties showOutage to mboundView1, the back slot, and showExtra to mboundView4, the record-list slot. In FocusModeActivity, executePendingBindings clears all four flags, hideLoading sets them back to true, and setup turns on title, back and right. "Outage" and "extra" describe none of this, so I am renaming them to showBack and showRecords. I am leaving showRight alone because it already works as a position name, and renaming it would widen the change.

This is a rename only, so every reader must change together. That means the model field, the binding's locals, its updateRegistration calls and its dirty-bit comment (0x4 and 0x10 stay as they are), plus the five call sites in the activity. The layout XML and any other code that touches these fields still need a look. A test should pin down that the back and record-list views hide while loading and return to visible afterwards.